A handful of unit and UI tests across the app no longer earn their keep and should be dropped. One is the favorites container screen test that opens the screen on the shopping-lists tab and checks the tab list, the selected index, the tab labels and that shopping-list content is shown. The others are the QR-code bitmap-size check, the unavailable-items "continue" action check and the several-failed-orders-go-to-order-list check. The wanted outcome is a leaner suite that still compiles and passes, with every other test left as it is.

Today requestedTabOpensWithTheContainerTabs builds a full FavoritesContainerViewModel by hand. It seeds SavedStateHandle with tab set to SHOPPING_LISTS and passes a FakePageViewTracker and an InstantShopStateUseCase whose flow is a MutableStateFlow of false. It turns features off with IsFeatureEnabledUseCase, and builds a ContentVisibilityController on a CoroutineScope(Dispatchers.Main) that nothing ever cancels. It then renders FavoritesContainerScreen with an anonymous ShoppingListsContent. That object overrides Content with an explicit Composer and changed parameter, a form whose purpose is unclear and which ties the test to how composables are lowered rather than to app behaviour. The test asserts the tabs are FAVORITES then SHOPPING_LISTS, that tabIndex is 1, that the two label texts exist, and that the content flag flipped.

That is a lot of hand-wired setup for one tab-selection check. So I am removing the test outright rather than trying to repair or restructure it. Rewriting it well would mean rebuilding the view-model construction and the content fake, which is more than this cleanup asks for. I still need to check whether the same initial-tab behaviour is covered somewhere else. If it is not, that gap should be noted rather than quietly accepted.

The remaining test, aContentBlockLinkOpensTheStaticContentPageWithItsSourceAndEventId, and the view-model factory above it stay untouched. The imports this test alone used probably become unused, such as the coroutine scope, dispatcher, state-flow and Composer types. Each one needs checking against what the surviving test still needs. The other suites lose their single tests in the same spirit. The check afterwards is simple: every affected test class still compiles and the remaining tests pass.